On touch-screen phones the game cannot be played. Taps on the screen during play are ignored, so a player without a keypad has no way to move or pick actions. Tapping during play should work like pressing the matching key, so touch-only devices can play. Menus, title and settings screens can stay key-driven for now. Separately, several engine entry points the canvas calls now carry names that say what they actually do, and the canvas has to keep building and behaving exactly as before against them.

Today GameCanvas reacts only to keys. keyPressed turns directions into indices 0 to 3 and forwards them to the engine. It also passes 4, 5 and 8, the last for key code 35. During play, key input goes through the engine's key entry point. The canvas does not override pointerPressed, so the Canvas default applies and taps do nothing. That is the whole gap: no path carries a touch to the engine.

I want to hand the raw coordinates to the engine rather than turn them into key indices in the canvas. The canvas does not know where the engine draws its controls during play. The engine holds layout state such as buttonRects and hitRects2, so it is probably the right place to decide which control a point falls on. It can then act as it would on that key. Mapping screen regions in the canvas would duplicate that layout and drift from it. So the new pointerPressed does one thing: when state is STATE_GAME and engine is non-null, it passes x and y to a setPointer method on the engine. In every other state a tap is dropped, which keeps menu, splash, dialog and settings handling unchanged.

A few edge cases. A tap can arrive before the STATE_LOADING worker has built the engine, and the null check covers that. Gameplay also has loading sub-states, where getLoadState is non-zero and the canvas draws a progress bar instead of calling engine.paint. I don't gate on that in the canvas, so I still need to check that the engine ignores or handles a pointer in those states. Direction keys also call setKeyState, so findPressedKey repeats a held direction while getScreenState is 6. A tap sets no key state, so it acts once and does not repeat. I'm not handling pointerReleased or pointerDragged. Threading is the same as for keys: the tap arrives on the event thread while run() drives updateFrame, the same pattern keyPressed already uses.

The engine's methods are getting names that describe what they do. The canvas call sites have to follow, keeping the same arguments and meaning:
- handleKey becomes setCurrentPage, with the same indices.
- reset, called when the menu is entered, becomes releaseImages.
- The screen-size setup after construction becomes setOffset.
- The phase 2 worker's exitBattle becomes loadQueuedImages.
- The phase 4 worker's finish(afterBattle) becomes init(afterBattle).
- The phase 5 worker's quit becomes saveGame.
- getStatus and setStatus become getStage and setStage.
- showResult becomes tallyBranches.
- getEvent becomes getScreenState.
- update becomes updateFrame.
- getSubState and setSubState become getLoadState and setLoadState.
- drawCursor becomes drawIcon, and drawMenuPanel becomes paint.

Comments that name these calls need the same update, including the ones about the loading handshake, the phase 4 and 5 workers, and the findPressedKey javadoc. Otherwise they would point at methods that no longer exist.

The renames should change no behaviour. The same stage values (3, 0, 1, 4, 2) and load-state transitions (1 to 2, 3 to 4, 4 to 0) are still switched on. The worker phases and progress steps stay as they are.

A test should check three things. A tap in STATE_GAME reaches the engine with exactly the tapped x and y. A tap in any other state, or before the engine exists, does nothing and throws nothing. Each key path still sends the same index it did before, 0 to 5 and 8. Beyond that, a full pass through load, menu, play, battle load and save should run as it did before.